The product screen code has misleading local names, which makes it hard to maintain. In the custom-field builder, each option value is held in a variable called "title". The colour variables are crossed: the one named for the title colour holds the app colour, and the other way round. The comment rows are built in a variable named as if it were a feature row. The unavailability flag is a boxed Boolean set through a redundant ternary. Please make the names and types say what they hold, with no visible change to the screen.

In the custom-field loop, each entry of ar_custom_field is a selectable option. It is drawn in a tappable box, shown in tv_custom_field_value, and on the first pass it goes into selected_custom_field_multiple_values. The field's real title is pices[0], which goes into selected_custom_field_multiple_titles. Calling the option string "title" and its container ll_title clashes with that, and the click listener's comment talks about titles in the other sense. I'll rename the string to value and the container to ll_value. The string is final and the anonymous listener may capture it, so I have to rename every use inside the listener body as well, not only the ones in the loop.

The colour locals are the riskiest part. Right now title_color is loaded from R.color.app_color and app_color from R.color.text_lite. I want each name to match its resource, so title_color will point at text_lite and app_color at app_color. Doing this safely means swapping every read of the two names in that method, not just the declarations. The price label tv_product_price currently uses title_color, which is the app colour, so it has to become app_color to stay the same colour. Before I finish I must search the rest of the method for other reads of title_color or app_color, including any inside lambdas or listeners, and swap each one. Any I miss would silently change a colour on screen. The other option is to keep the names and fix only the resource IDs, but that changes the colours everywhere and is not what is asked.

In the comments section, each row built from ls_response is a comment with a name, date and message, added to ll_comments. The container is called ll_feature, which looks like a copy from the features block earlier in the class. I'll rename it to ll_comment for every use in that loop: orientation, gravity, layout direction, padding, the alternating #dddddd and #eeeeee background keyed on count % 4, the layout params with the left margin, and the two addView calls for tv_name and tv_msg. ll_comments is a separate outer view, so its name stays. The only risk is a typo that attaches a child to the wrong parent, and the compiler should catch most of those.

For is_unavailable I'll use a primitive boolean set straight from the comparison with 1. The ternary returned true or false from a boolean it already had, and the boxed type gained nothing because the value can never be null. Integer.parseInt can still throw on bad input, just as it does today, so any error handling stays the same. If the flag is passed somewhere that expects a Boolean object, autoboxing covers it. I should still check its later uses in that block to make sure nothing compares it by reference.

No other files need to change. These are all locals inside methods, so nothing outside the class depends on their names. The surrounding try/catch that echoes data and the exception message stays as it is.

There is no behaviour to test beyond keeping what exists. A manual or UI check is enough. The price label should still use the app colour. Any text that used the text_lite colour before should still use it. The first custom-field option should still be highlighted and recorded, tapping an option should still update the selection, comment rows should still alternate backgrounds and keep their left margin, and an unavailability code of 1 should still mark the product unavailable while other integers do not.